When only the clickability of the address changes on an outline address card, the list does not update. The card keeps its old click behaviour until something else about it changes. The card should rebind whenever the address becomes clickable or stops being clickable.

Epoxy decides whether to rebind a model by comparing it with the previous one through equals. OutlineAddressCardEpoxyModel's equals looks only at title, hostAddress and latLng, and hashCode mixes in the same three fields. The model also carries addressClickable. Two models that differ only in that flag therefore compare equal, Epoxy skips the bind, and the view keeps its stale click handling. The fix is to include addressClickable in both equals and hashCode so they stay consistent, and to update the KDoc that lists the compared fields. I could force a rebind some other way, but the model already owns its equality, so keeping that logic in one place is cleaner.

addressClickable is probably a non-null Boolean, so it can be hashed directly, unlike the nullable latLng. It is worth checking whether any other bound field, such as a click listener, is also left out of equality. A unit test should check two things: models differing only in addressClickable are not equal, and equal models still produce equal hash codes.